Logging out from the Dashboard should still work when the server call fails. Today a failing logout probably leaves the user stuck on the Dashboard. The wanted outcome is that the local session ends, the screen closes, and the server's error message appears as a toast.

The existing logout test covers only the happy path. There, confirming the dialog's bt_sure button ends the session: SharedPrefManager reports the user as logged out and the server marks the staff device as signed out. I still need to check the Dashboard's failure branch. My guess is that it only shows the error and leaves the activity open with the session intact. That traps someone who deliberately chose to leave. I could retry, or keep the user signed in until the server agrees. I'd rather treat logout as a local decision that is always honoured, and report the server's message so the user knows the remote side didn't confirm.

So in the failure path I clear the stored login, toast the server text, and finish the Dashboard, the same way the success path ends. The new test signs in as STAFF and opens the Dashboard. It taps logout, sets backend.failNext to "Service down", and confirms with bt_sure. It then waits for isFinishing and asserts that the latest toast reads exactly "Service down" and that isLoggedIn is false. It deliberately does not assert the server-side device flag, because a failed call cannot update it.